Tests that leave screens started make the process lifecycle singleton think the app is in the foreground for the next test. Today each such test must remember to idle the main looper at its end. Every test should instead start in the background, like a fresh process, without per-test workarounds.

The StartTest case ends by destroying the second start activity. It then idles the main looper for one second, so that the process lifecycle's delayed stop gets sent and the following tests begin in the background. This works only in the tests that remember to do it. The cause is that ProcessLifecycleOwner is a library singleton. It outlives each test's application and keeps its started and resumed counters and its registry state from one test to the next. Instead of idling per test, I want the test runner to reset it after every test.

In afterTest I load ProcessLifecycleOwner through the test's own class loader, so it is the sandboxed copy. Then, by reflection, I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and move mRegistry to CREATED. These are private fields, so an upgrade of the lifecycle library can probably break this. The per-test idle in StartTest can then go, together with its Looper and TimeUnit imports. The runner's doc comment also needs updating. A check worth adding is that a test run after StartTest sees the process lifecycle at CREATED.